Every test class that needs reverse geocoding currently writes its own Geocoder shadow: the navigation test has one that always returns a single fixed address, the main-map test has one that places every location in Hải Phòng, and the build-map test has another. Each one answers for any coordinate, so a test cannot show that the app looks up the address where the device actually is. The navigation test should instead use the project's shared host geocoder. It should state the address at the point on the route, keep the same street and locality, and the speed-limit warning flow should still pass.

Right now the navigation test declares `AnswerGeocoder`, a Robolectric shadow of `Geocoder`, and registers it with `@Config(shadows = [AnswerGeocoder::class])`. Its `getFromLocation` ignores latitude and longitude and returns whatever `answer` holds. The speed-limit test sets `answer` to "Đinh Tiên Hoàng, Hoàn Kiếm" with locality "Phố Dẫn Đường". It then drives to `route[1]` and runs `FetchAddressIntentService`, which should resolve the city and find the warning under the "PHỐ DẪN ĐƯỜNG" document. The test never checks where the lookup happened.

A shared `DeviceGeocoder` already exists next to the `click` helpers. It returns the entries of its `known` list that lie within a distance of the queried point, and the `address(latLng, line, city)` helper builds those entries. I'll drop the local shadow and its imports (`Config`, `Implementation`, `Implements`, `Address`, `Geocoder`, `Locale`). Then I'll add one entry at `route[1]` with the same street line and city. Now the answer depends on the coordinate the service actually queries. The main-map and build-map tests move to the same mechanism, so the three private shadows become one. I still need to confirm how `DeviceGeocoder` is applied to these test classes once the local `@Config` is gone. Probably that happens through project-wide Robolectric configuration, but I have to check it.

The shared shadow needs two adjustments. First, `address` sets `adminArea`, but every local shadow set `locality`, and the app presumably reads locality to choose the city. So the helper should set `locality`. Second, the 200 m radius is tight. The service may query a fix that is slightly off the registered point, and the main-map test registers 20.845, 106.688 while its warning points sit near 20.84. Widening the radius to 3 km covers that, and the doc comment has to change with it. The trade-off is that a wide radius makes the geocoder less strict about which point was looked up.

Also, `known` is a companion list, so entries persist across tests unless something clears them. I need to check whether a reset exists, or entries from one test could answer another's lookups. The test should still pin the full chain: driving to `route[1]` resolves "Phố Dẫn Đường" from the address registered there, and the 50 km/h limit stored under "PHỐ DẪN ĐƯỜNG" is applied.